The three private delivery helpers in the stock detail repository's companion object each store a cast response in a throwaway local before passing it to the callback. Tidy them into a more direct, readable form without changing what they deliver or how a wrong response type fails.

Right now deliverUsPriceStatistics, deliverPriceStatistics and deliverTradeDetail each take a BaseRDSResponse, cast it to the expected bean with `as`, assign that to a local called result, and then call callback.onSuccess(result). The local is never read again and adds nothing. I am passing the cast expression straight into onSuccess. The other option would be a safe cast with `as?` plus some fallback, but that changes behaviour. An unexpected type would stop throwing ClassCastException and would start reaching the callback as null or being dropped without a word. This is only meant as a cleanup, so I keep the unchecked `as`.

The edge cases are the same as before. A mismatched arrival still throws at the cast, and the callback is only called on a successful cast. The other files in this change probably get similar tidying, but they still need a look. A test should pin that each helper passes the same instance it received to onSuccess, and that a wrong type still throws.